Sending a gift from a gift wall writes the place and chat onto the shared gift object, so later sends elsewhere can report the wrong place or group chat. Gifts should carry the right context per send. MessageFragment also keeps an unused reference to ConversationViewHelper that should go.

PGiftWall sets buzId, and GroupChatGiftWallPresenter sets buzId and liveId, on the GiftBean right before calling SendGiftStrategy.sendGift. Wall gifts are shared, so a send from a group chat leaves that chat's liveId on the bean. A later one-to-one send of the same gift can then pass that stale chat id to GiftSendParam. The fix is to give sendGift optional buzId and liveId parameters that default to the gift's own fields. Callers that already set them on the bean keep working, and the walls pass the values directly without touching the bean. PGiftWall passes an empty liveId, which toIntOrNull turns into null.

In MessageFragment I'm doing related housekeeping. statusHelper is only an alias for the ConversationViewHelper object. I need to confirm nothing in the fragment reads it, then drop both the field and the import. Behaviour there should not change, so it only needs to compile. For the gift path, a test should show that sending from a group wall and then from a personal wall sends no liveId the second time, and that the GiftBean is left unchanged.